Across the codebase, many methods assign a computed value to a local variable whose only use is to be returned on the very next line. Examples are ERPApplicationState's getProcessDiagram, getRoles, getDemProperties and setActivityContext. This adds noise, triggers static-analysis warnings, and hides what the method returns. These methods should return the expression directly, with behaviour unchanged.

In ERPApplicationState, getProcessDiagram, getRoles, getDemProperties and setActivityContext each build a call object, then store the call's result in a local named result, then return it. The variable carries no information: it is not logged, checked or changed. It is the usual "immediately returned local" pattern that analysers flag. The same shape appears elsewhere, in DemGetRolesCall, DemGetPropertiesCall, Log4jXmlDoc, IfsConfigurationBuilder, DigestingAuthenticator and SessionBuilder, so I am cleaning them all up in one sweep rather than file by file.

The fix is simply to return the call expression, for example returning call.getRoles(a_process). I keep the call-object construction as its own statement. Inlining that too would make one long line and go beyond the goal. Evaluation order, declared exceptions such as BaanDLLCallException, and return types stay exactly the same, so no caller changes. The early returns of empty lists and properties in the Dem call classes stay as they are. Existing tests should pass untouched, because there is nothing new in behaviour to pin down.